When form debugging is switched on, Screen1 should log each binding added to the form or global variable environment, tagged with the form's name. Today the form's logging method does nothing at all, so nothing is logged even in debug mode. Logging must stay silent when debugging is off, and the behaviour needs a test.

Right now androidLogForm has an empty body, so the "Adding ~A to env ~A with value ~A" messages built in addToFormEnvironment and in the global-variable counterpart are thrown away. Those two calls also hand the whole objArr to Format.formatToString as a single argument. I want the three values passed separately so that each ~A gets its own value, rather than the array being rendered as one argument. I'll fill in androidLogForm so it checks debugForm == Boolean.TRUE and then calls Log.i with the form's name from formNameSymbol.getName() as the tag and String.valueOf(message) as the text. That needs an android.util.Log import. Keying on debugForm keeps production quiet, and using the form name as the tag makes these logs easy to filter.

For the test I use Robolectric's ShadowLog. With debugForm set to TRUE, adding a symbol named Logged should leave exactly one entry under the tag "Screen1", reading "Adding Logged to env #<environment Screen1> with value value". That message relies on how the environment prints, which probably needs a quick check. Then I set debugForm to FALSE and add the same symbol again with a different value. The count under that tag must still be one, which proves nothing is logged outside debug mode.